The Scale transition adds a new transition listener every time it builds an animator and never removes it. Listeners build up on the same Transition instance. Each one holds its target view and resets that view's scale on every later transition end. The fix should stop this accumulation while still resetting the scale once the transition ends.

Right now, when Scale creates its animator, it attaches an AnimatorListenerAdapter to the animator that resets scaleX and scaleY to 1. It also calls addListener on the Transition itself with a SimpleTransitionListener that does the same reset in onTransitionEnd. The comment admits that this transition listener is added on every call, so listeners build up. A Transition is usually reused, so each run leaves another listener behind. That listener keeps a reference to an old target view and keeps rescaling it on every later transition end.

The smallest fix is to have the listener remove itself at the start of onTransitionEnd with transition.removeListener(this), then do the reset. This keeps the reset for cancelled or disappearing views, which the comment says is the reason for it. I could instead keep one shared listener that tracks targets, but self-removal is simpler and keeps each target tied to its own listener. Removing a listener while it is being notified is probably fine if Transition copies its listener list before it dispatches, and I still need to check that. I will also update the comment. A test should run the transition twice and check that the listener count does not grow, and that a target from an earlier run is not touched again.